In InitApiHandler, the list of plugin names is held in a local called paramKeySets. That name says nothing about what it holds and makes the plugin-reporting loop harder to read. Give it a name that says it holds plugin names. Behavior must not change.

The init handler copies the key set of discovery.getPluginClasses() into an ArrayList named paramKeySets. It then loops over that list. For each plugin it reads the @Plugin annotation and puts the name and version into pluginsParams, and it logs and skips any plugin that fails. The copied list holds plugin names, because the loop variable is already pluginName. The name paramKeySets hides that. I rename the local to pluginNames and update the one loop that uses it. I am renaming rather than dropping the copy and iterating the key set directly, because removing the copy would be a behavior change, however small. This cleanup should change names only. The same kind of renaming is happening in other classes alongside this one.

Nothing else in this method refers to the variable, so the edit stays local. No tests need to change, since behavior is the same. An existing test, or a quick check that init still reports each plugin's name and version, is enough to confirm nothing broke.